The conversation list fragment still refers to the callback interface by its unclear name `hq2`, which other files are to move away from in favour of a readable name. Refer to it consistently so the code is understandable and matches the rest of the project.

In CustomConversationListFragment, a position of -1 only calls ConversationRefresher.getInstance().refresh with an anonymous `hq2<String>` whose accept does nothing. It opens no conversation. The name `hq2` says nothing about the type. Its single method, `accept(String) throws Exception`, makes it a consumer callback. Other files are to converge on `Consumer` for the same role, e.g. in doOnNext and doOnError handlers and in the upload callbacks. So I want this fragment to use that same name and drop the `hq2` import.

This is a rename only. The empty accept body and the position -1 check stay as they are. I should check that refresh's parameter type is declared as `Consumer` wherever ConversationRefresher lives. I should also look for remaining `hq2` references across the project, since other files probably still need updating. A build is the main check. A test could confirm that position -1 triggers a refresh and opens nothing.